The function-reference class that dispatches focus, release and view-model actions by index does not follow the Kotlin runtime contract. It returns a project-local Unit singleton and implements a local Function0 interface, so callers that expect the standard kotlin.Unit and kotlin.jvm.functions.Function0 do not see what they expect. The null check on the FIDO password also passes its arguments in the wrong order for the standard Intrinsics helper. Every branch that returns Unit should return the standard Kotlin Unit, and the password check should actually test the password. This needs to match the sibling lambda classes, which are being moved to the standard types at the same time.

Today SuspendTask extends FunctionReference and implements a Function0 imported from a package called plain functions. Its invoke switch returns app.state2.Unit.INSTANCE from almost every branch, and it uses l8.Intrinsics for the single parameter check in the FIDO setup branch. One branch that returns something else is index 13, which returns the HoverAwareView snapshot. The sibling classes being reworked alongside this one, such as SentLogger and the semantics lambdas, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, any Kotlin caller that compares the result with kotlin.Unit, or holds the reference as a standard Function0, gets a mismatch.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to make every Unit-returning branch return kotlin.Unit.INSTANCE. I write the fully qualified kotlin.Unit.INSTANCE at each return even though the import is there. That matches the form used in the other files, and the returns stay unambiguous if some other Unit type is ever in scope. I keep the internal.FunctionReference import as it is. Whether that base class also needs to move to the standard runtime still needs a look, but it is outside this change.

The one behavioural point is in index 25. The current call passes the literal "value" first and the password second. The standard checkNotNullParameter takes the value first and the parameter name second. Switching the import without reordering would check the constant string, which is never null, and use the password as the name. A null password would then go into passwordStep.value unchecked and only fail later inside FidoSubmitJob, if at all. So I swap the order to (password, "value"). A null password then throws right at the assignment, before the submit job is launched. SentLogger gets the same reordering for its message check.

Edge cases are limited. The default branch covers every index not matched above, including negatives and values over 25. It also returns Unit and must be converted too, or out-of-range indices would still return the old singleton. Index 15 reads registrationCode and does nothing with it. It still only returns Unit, and I leave that as it is. The compare-and-set loops in indices 7 through 24 and the default branch are untouched. Each retry still rereads the current value, so fields changed concurrently still survive. Index 3 still calls Diagnostics.fail and throws when FocusTarget nodes are left unprocessed.

Beyond this file, anything that checks identity against app.state2.Unit, or casts these references to the old functions.Function0, has to move as well. Those call sites probably sit in the files that change at the same time. I also need to check whether app.state2.Unit and l8.Intrinsics still have users once the conversion is done.

A test should build a SuspendTask for each index with a suitable receiver and assert that the result is the same object as kotlin.Unit.INSTANCE. That covers an out-of-range index such as -1 or 26 reaching the default branch. It should assert the instance is a kotlin.jvm.functions.Function0. Index 13 should still return the view's snapshot. For index 25, a null password on the branch that assigns passwordStep.value should throw from the parameter check, name "value" in the message, and launch no FidoSubmitJob. A non-null password should be copied into the step unchanged.